The data-binding classes override methods with single-letter names (h, k, l, o), so nobody can tell which method executes bindings, which reports pending work and which invalidates. Readers and maintainers need descriptive names that say what each method does, applied the same way in every binding class.

In WebViewBinding4, h() clears dirtyFlags, k() reports whether dirtyFlags is non-zero, and l() sets dirtyFlags to 1 and then calls o(). The comment there already explains the ordering in terms of o() and k(), which shows the names carry no meaning by themselves. Judging by behaviour, h is the bindings execution step, k is the pending-bindings check, l is invalidate-all and o asks for a rebind. I am renaming them executeBindings, hasPendingBindings, invalidateAll and requestRebind. The logic and the synchronized blocks stay exactly as they are, and I reword the comment to use the new names.

These are overrides, so the base binding declarations have to be renamed too. So does every other binding subclass, including the constructors that call l(). Any missed override would stop compiling, so I still need to check all callers across the project. A test should pin down that after invalidateAll(), hasPendingBindings() returns true, and that after executeBindings() it returns false.